When the sticky hand brings back a stack of items and the player's inventory has room for only part of it, the part that does not fit disappears. Whatever the inventory cannot hold should be dropped at the player, as already happens when nothing fits, so that no items are lost.

In StickyHandEntity.deliver, each stack in the haul goes to owner.method_31548().method_7394, and the stack is passed to owner.method_7328 only when that call returns false. The inventory insert probably returns true once any part of the stack goes in, and it shrinks the stack in place. So on a partial fit the remainder stays in the stack and is never dropped. I don't want to track counts before and after. The simplest fix is to also drop when the stack is still not empty after the insert (stack.method_7960 is false). That covers the partial case and keeps the current behaviour when nothing fits.

The test should fill slots 1 to 35 with the same item, with slot 1 two short of a full stack, and put the sticky hand in slot 0. It then hauls a stack of three. After the return, the player should hold exactly 35 × 64 of the item, and the item entities nearby should add up to exactly one.